When the reviews list is empty and the first page of reviews arrives, the list animates wrongly. The placeholder row for "no reviews" is not reported as removed, and the new rows are reported one position too far down. This can leave the RecyclerView showing stale or misplaced rows. Adding reviews to an empty list should remove the placeholder cleanly and insert the reviews at the right position.

Right now `addToDataSet` takes `insertIndex` before adding, as `reviews.size + nonReviewItemsCount()`. I take it that `nonReviewItemsCount()` counts the empty-state row while `isReviewsEmpty()` is true, which is probably worth confirming. So on the first add the index also counts a row that is about to disappear, and nothing tells the adapter that the row is gone. The adapter's counts then disagree with what the RecyclerView expects.

I'll note whether the list was empty, add the reviews, and only then compute the index. I'll use the size from before the add plus `nonReviewItemsCount()` as it is after the add, so the placeholder is no longer counted. If the list went from empty to non-empty, I first call `notifyItemRemoved` at that index, which should be where the placeholder sat, and then call the range insert. The index formula is the same either way, so a plain append to a list that already has reviews keeps its current position. An empty input on an empty list sends no removal, only a zero-length insert. A test should cover two cases. First, an empty adapter gets a batch: one removal at the header offset, then an insert of the batch size at that offset. Second, a second batch gets appended with no removal.